TradeListViewModel still calls older helpers: LangManager.getText for server-provided tab labels, LangManager.getString for the fixed tab names, and startLogin when a signed-out user opens search. The rest of the app is moving to newer localisation and navigation entry points, and this screen should follow. The trade list tabs should show the same localised text as other screens, and search should send signed-out users through the current login flow.

Right now, when listType is 1 and tradeTabs is not empty, I fill tabNames from each tab's lang key through LangManager.getText. For type 3 I add three fixed labels, App_1216_B3, App_1216_B4 and App_1012_C2, through LangManager.getString. openSearch checks the sp_login flag and calls startLogin when it is false. Elsewhere in the codebase the red packet bindings now use getString2 for App_Common_Ok, and services are built with createService instead of create. So this class is out of step, and it should use getCrowdinString for server lang keys and getString2 for resource ids. The login branch moves to openLoginStep in the same pass.

I am keeping the scope narrow. I change only the lookup and navigation calls and leave the surrounding logic alone: the clearing of tabNames, the tabsChangedFlag toggle, the early return for type 3 and the search intent setup. I still need to confirm that getCrowdinString handles a missing or null lang key at least as gently as getText did. I also need to check that openLoginStep exists on the base class with the same meaning. A test should confirm that both tab paths produce the expected labels and flip tabsChangedFlag, and that a signed-out openSearch starts login rather than the search fragment.